In the overlapped bar chart, enabling multiply blending for one side (left or right) also makes the other side draw with multiply, even when that side has multiply turned off. Each side should blend only according to its own setting, so the chart looks the way it was configured.

The renderer uses one shared mRenderPaint for both the left and right bars. When leftBarMultiply or rightBarMultiply is true, that branch sets a MULTIPLY PorterDuffXfermode on the paint. The non-multiply branch never clears it. It only adjusts alpha, and only when neither side uses multiply. So once a multiply side has drawn, the next side probably inherits the stale xfermode and blends as multiply too. This likely also carries over between frames, since the paint persists.

The fix is to set mRenderPaint.xfermode to null in each else branch. That returns the paint to normal source-over drawing for the side that doesn't multiply. I prefer this to resetting the paint at the start of drawing, because each branch then fully owns its own state. I'm leaving the existing alpha rule alone. I still need to check whether alpha has the same leak: when one side multiplies, the other side's alpha is never set either.

A test should render with only left multiply on and with only right multiply on. In each case it should check that the other side's paint has no xfermode when it draws.